The impression tracker depends on an untyped ItemRepository whose methods take raw Continuations and return Object, so callers have to cast results by hand. Its update is also hard-wired to ImpressionData. The repository should be generic over the stored data and the item type, with typed continuations, so that misuse fails at compile time. The tracker should keep working against the renamed configuration and scope APIs.

Right now ImpressionTrackerImpl holds a plain ItemRepository. That interface's fetch, fetchPage and save take an untyped Continuation. The only type it pins is update(ImpressionData). Once the interface becomes ItemRepository<T, R>, with update taking T and fetchPage and save working on List<R>, the tracker needs to declare what it actually uses. It only calls update with an ImpressionData, so I type the field as ItemRepository<ImpressionData, *>. A star projection for R fits, because the tracker never touches pages or saves. Fixing R here would tie it to a row type it has no reason to know about. Whatever constructs the tracker will probably need its own type arguments, and that still needs a look.

In the same pass I move to the renamed collaborators. minDuration() becomes the visibilityDurationThresholdMs property, isValidDuration becomes isVisibilityDurationMet, and appScope.scope() becomes appScope.ioScope. I keep the comparison strictly greater-than, so a duration equal to the threshold is still dropped. Tests should pin that boundary. They should also check that update runs before enqueueUploadWork inside the one launched coroutine.